The reactive chains in the dashboard offers view model are hard to read and maintain. Operators appear under short, unclear names such as x, o0, U, k0, l0, r and s, and service results get wrapped in an equally opaque yo.n_2 type. Nobody can tell at a glance which call filters, which picks a thread, or which subscribes. The same pattern shows up in other view models. The chains should be written with the standard RxJava 3 operator names, and their behaviour should not change: same filtering, same threads, same loading and finish callbacks, same success and error handlers.

Today every chain in this view model goes through short method names whose meaning I can only infer from their arguments. x takes a predicate such as isMoreOffersEvent, so it is a filter. o0 and U each take a scheduler, and o0 always comes first with io or computation while U follows with ui, so they are subscribeOn and observeOn. k0 takes one consumer and l0 takes a success consumer and an error consumer, so both are subscribe. r receives a disposable in onUpdateLoanOfferSubscribe and onEligibilitySubscribe, which makes it doOnSubscribe. s runs the "Finished" hooks, and I read it as doOnTerminate.

The problem is readability. Reading is also the only way to check these chains, so with these names it is easy to get a thread choice or a callback wrong without noticing. I want each chain to say plainly what it does: filter, subscribeOn, observeOn, doOnSubscribe, doOnTerminate, subscribe. I am keeping the order of operators and the scheduler passed to each one exactly as they are. Event handling still runs on computation and delivers on ui, and network calls still run on io and deliver on ui.

The yo.n_2.from(...) wrapper around dashboardService.updateLoanOffer and getAccountSummary is the other oddity. In the companion files yo.n_2 is replaced by io.reactivex.rxjava3.core.Observable, and its R is replaced by just, so the wrapper is probably Observable.from over something that already is an Observable. I plan to call the operators directly on what the service returns. I still need to confirm that both service methods return an RxJava 3 Observable, or at least a type that offers these operators. If one of them returns something else, it needs a conversion and not a silent drop.

A few edge cases need care. For the finish hooks, doOnTerminate fires on completion or error, not on disposal. doFinally would also fire on dispose, and choosing it would change when the loading state clears. I'm sticking with the terminate semantics that s appears to carry. handleLoanEligibilityResponse declares throws Throwable. RxJava 3's Consumer allows that, so the method references still compile. In loadDashboardContent, a(...) with a DisposableObserver becomes subscribe(observer). That overload returns void, but the result was never stored before either, and the observer disposes itself in onComplete. The try/catch around loadMoreOffersContent and loadDashboardContent stays, because fetchPair and fetchJson can still throw synchronously.

The same treatment has to go everywhere these names appear. That includes DashboardViewModel3's event subscriptions and offer loading, OnboardingViewModel's push chains, and the login and announcement chains in the content view model, where takeUntil, fromIterable and just replace u0, K and R. Return types declared as yo.n_2<JSONObject> become Observable<JSONObject>. I'll search the project for remaining uses of yo.n_2 so that no caller is left pointing at the old type.

A test should check that the rename keeps behaviour. Posting a BusEvent that fails isMoreOffersEvent must not reach handleMoreOffersEvent, and a matching event must reach it. With test schedulers substituted, updateLoanOffer and fetchLoanEligibility should call the subscribe hook first. Then they should call the response handler on success or the error handler on failure, and the finished hook in both cases. loadMoreOffersContent should behave the same for its content and error handlers.